In the moments feed, including a topic's feed, tapping a row's 关注 or 喜欢/搭讪 button does nothing. The detail and photo pages let you follow an author, but the feed rows do not. Tapping 关注 should follow the author and hide the button. Tapping 喜欢/搭讪 should greet the author, or open the chat once they have been greeted.

The adapter only registers the two providers, image grid and video. It never registers any child views for clicks, so BaseQuickAdapter sends no child taps on tvFollow or llWomenHi to an item child click listener. The page can set setOnItemChildClickListener all it likes and still hear nothing. I will register R.id.tvFollow and R.id.llWomenHi with addChildClickViewIds in the constructor, which needs the app's R import. I do it here once rather than in each provider because the author header, which holds both buttons, is common to both item types. The hosting page, FindChildFragment, then routes by view id to follow (api 132) and greet. It updates the row through notifyItemChanged with a payload so that 关注 hides.

The test should open a topic's feed, find the moment's row, and tap its tvFollow. It should then wait until the button is no longer shown and check that the server recorded the follow. Tapping llWomenHi should greet the author; I set the user to male for this. The label should then read 私聊, and a second tap should open the chat.